The snackbar content layout keeps a count of its running fade animations, but when a fade is cancelled before it finishes, that count is never brought back down. It stays too high, so the layout believes animations are still in progress. Every started fade must be counted as finished, whether it completes or is cancelled.

For each view it fades, the animation helper sets the start alpha and increments `runningAnimations`. It then starts a `ViewPropertyAnimator` that decrements the counter in `withEndAction`. The trouble is that `withEndAction` only fires when the animation runs to completion. It is skipped when the animation is cancelled. A fade can be cancelled when a new `animate()` starts on the same view, or when the view is detached or its animation is cleared mid-run. In those cases the counter leaks upward and never returns to zero. Whatever reads it probably treats the layout as busy from then on.

I'll swap the end action for an `AnimatorListenerAdapter` whose `onAnimationEnd` decrements the counter. `onAnimationEnd` is also delivered after a cancel, so every increment gets matched. One thing to be careful about is that a listener set with `setListener` stays attached to the view's shared animator. Any other `animate()` call on these views that doesn't set its own listener could therefore trigger an extra decrement, so those call sites still need checking. A test should cancel a fade partway through and assert that `runningAnimations` goes back to its prior value. A second test should run overlapping fades on one view and check that the counter lands at zero, not below it.